The login base activity leaves its network calls running after the screen is destroyed. These are the SimpleResult request and the two LoginResult requests. Their callbacks can fire after the activity is gone, which touches a dead UI and holds the activity in memory. Pending requests should be tied to the activity's lifetime. Separately, when the third request fails (it looks like a password change), the loading indicator closes with no feedback at all. The user should see a failure message, "密码修改失败".

All three subscriptions in this activity use anonymous Observers whose onSubscribe bodies are empty, so the Disposable is thrown away. onDestroy already cleans up some state: it removes countdownHandler messages and resets countdownSeconds. It does nothing about in-flight RxJava work. A late onNext or onError therefore runs dismissLoading or other UI code against a destroyed activity and keeps a reference to it. I want one place to collect these handles, so I'll hold a CompositeDisposable as a final field. Each onSubscribe adds its Disposable, and onDestroy clears the composite before calling super.onDestroy(). I use clear() and not dispose() because clear() leaves the container reusable, while dispose() would make it silently dispose anything added later. Keeping one Disposable field per request would work too, but three fields for one lifecycle concern is clutter. Switching to a lifecycle library would be a larger change than this needs.

The third observer's onError only dismisses the loading view. Since that flow appears to change the password, I'll add showToast("密码修改失败") so a failure is visible. I still need to check whether the other two onError handlers already give the user feedback. Tests should cover three things. Destroying the activity while a request is pending must stop any callback from running. A failed third request must both dismiss loading and show the toast. Successful paths must keep working unchanged.